In the purchase detail report, an empty page after scrolling past a full page shows the "no data was queried" message, as if the query found nothing. It should show the plain "no data" message then, keep the other one for an empty first query, and show the totals row at the end.

Today the empty-result branch picks its message from isNoData. The first empty response is always reported with no_data_was_queried, whether it is the first page or a later one, and only then is isNoData set. So a list that ends exactly on a page boundary says nothing was found, which contradicts the comment above the branch. no_data only appears on a second empty response, which should not happen once paging stops. The flag describes whether more pages may come, not which page returned empty. mPage does say that, so I'll pick the message from mPage > 0, assuming the first request uses page 0. That needs a check.

isNoData must now be set in both cases, because the scroll listener and the totals row rely on it. Nothing redraws the list when the flag flips, so I'll call mAdapter.notifyDataSetChanged() so the totals row probably appears without waiting for another event. I'll also pass the string resources straight to T.showShort, which needs an overload that takes a resource id; I still have to confirm it exists. A test should check two things: an empty first query shows no_data_was_queried, and an empty page after a full page shows no_data. In both cases paging stops and the totals row shows.